The "Hỏi đường" choice window does not work properly. Its list can start with stale or duplicated rows instead of only this window's rows, and its tabs are not read or switchable. Players should see the correct rows for each tab (people, ways), be able to move between tabs, and get an answer when they pick a row.

Entering state -113 only sets visibleRows to one fewer than GameConfig.playerLevelByte. It leaves items as it was. filterItems adds to whatever items already holds, so a list left over from an earlier screen, or from an earlier opening of this one, ends up mixed with the new rows. Clearing items when entering -113 makes each opening start from an empty list. I prefer that to emptying items inside filterItems, because other screens probably rely on its appending. The packet handler for type -12 also calls handleAction(-113) after enterState; it should call refreshList so the list is rebuilt. The server now sends the window's tab names before the rows, and GameWorld has to read them and pass them to setOptions. In setupBar and clearBar I rename barType to barSegments, since the byte probably counts segments rather than naming a kind of bar.

A test should open "Hỏi đường" and wait for state -113 with a non-null items. It should check that the first row is "Trưởng làng" and that firing on it is answered. It should then press right, check that the first row becomes "Lối sang Rừng", and check that this row is answered too.